When confirming charge settings with auto-charge turned on, the confirm step fails to read the chosen threshold, charge amount and limit from the three amount-input fragments, so the auto-charge values never get saved. The confirm step should pick up whatever the user selected in each spinner and store those values on the settings model.

In the confirm handler, when model.autoCharge is set, the code finds each AutoChargeAmountInputFragment by its container ID (fgmt_ac_setting_threshold_amount, fgmt_ac_setting_charge_amount, fgmt_ac_setting_charge_limit). In each fragment's view it then looks up the Spinner as R.id.ac_set_sp_amount and casts getSelectedItem() to Integer. The fragment layout probably gives its spinner the ID R.id.spinner now, not ac_set_sp_amount. If so, findViewById returns null and the Spinner call fails, so threshold, amount and limit are never assigned to currentModel.

The fix is to look up R.id.spinner in all three places. I keep the structure as it is, because all three fragments are the same class and share one layout, so one ID covers them all. Before changing anything, I still need to open that layout and confirm that R.id.spinner is the spinner's ID. A similar stale container ID in PasswordInputClickListener is being corrected at the same time. A test should cover auto-charge mode and check that the three selected integers end up in autoChargeThreshold and the matching model fields, with no exception.